The getDrawable method in TreatyImageGetter uses terse local names, rid and d. They make the code harder to read than the neighbouring handlers being tidied at the same time. Rename these locals so their meaning is obvious, and keep behaviour exactly as it is today.

Today getDrawable parses the img source as a decimal integer into rid. It looks up the drawable through activity.context.getResources().getDrawable, stores it in d, sets its bounds to its intrinsic width and height, and returns it. Nothing is broken. The names rid and d just say less than they should, and the same kind of renaming is going on in the date listener (mm to monthNumber) and in TagEditActivity (tag to requestId, ar to result).

I'll rename rid to resId and d to drawable and leave everything else alone. The existing comments still fit: a non-numeric source still throws NumberFormatException, and a drawable without bounds would still draw at zero size. I'm not touching the deprecated getDrawable call or the exception handling, because either change would alter behaviour. Both names are local, so nothing outside the method needs changing. A test could check that a valid resource id string gives back a drawable whose bounds match its intrinsic size, and that non-numeric text still throws.